ConvertInvoker in app.audio2 adapts a callback to AudioModuleKt.bindService2 by casting its argument to Flow2. Module definitions are now Koin's Module type, so the adapter should cast to Module. Otherwise the callback casts to the wrong type and cannot bind the service.

Right now ConvertInvoker.invoke takes an untyped Object, casts it to flow.Flow2 and hands it to AudioModuleKt.bindService2. The rest of the module wiring is being moved onto org.koin.core.module.Module. That includes ExtractInvoker, the bridge3 ChannelWriter and ChannelReader, the PayModuleKt adapters, AppBuilder and the RequestFactory and ResultFactory helpers. Once that happens, bindService2 probably expects a Module. A Flow2 cast would then either fail to compile against the new signature or throw ClassCastException when a Module receiver comes in.

The fix is small and matches the sibling adapters. I swap the import to org.koin.core.module.Module, cast to Module in invoke, and update the class doc so it names the right type. I could loosen the cast or do an instanceof check, but that would hide a real wiring mistake. A hard cast keeps the failure loud. I still need to check that AudioModuleKt.bindService2 itself now takes a Module. A test should pass a Module into invoke and confirm it reaches bindService2 unchanged.